The local variable in ConstraintHelper.init that holds the styled-attributes array has an awkward, overly long name, typedArrayObtainStyledAttributes. That makes the attribute-parsing loop harder to read and maintain. It should get a short, conventional name. Behaviour must stay exactly the same.

Right now init calls super.init and, when attrs is non-null, obtains a TypedArray from StyleableArrays.LAYOUT_ATTRS into a variable called typedArrayObtainStyledAttributes. It walks getIndexCount() indices. It sets applyVisibility when an index equals 6 and sets another flag for index 22. Then it recycles the array. The name just glues the type to the method call, so every use of it is noisy. I'm renaming it to typedArray, the usual Android idiom. I'm not extracting a helper or restructuring the loop, because the goal is readability with zero behavioural change.

The rename touches the declaration, the getIndexCount and getIndex calls, and the recycle call. The comments about present-only attributes and not reading after recycle stay as they are. The recycle has to stay last. Nothing outside the method can see this local. A test should check that attributes at index 6 and 22 still set their flags whatever their value.